Paid top placement for houses, second-hand goods and used cars has no test coverage. An owner opens their own listing, asks for an extension, picks a duration with its fee, gets an order number and pays. Nothing checks that the listing goes on top only once the order is actually paid, that a failed payment leaves everything unchanged, or that topped listings come first in the lists. We want tests that pin down this flow, the error codes the top-order calls return, and the list ordering. This part touches money, so a regression there would be costly.

The house and second-hand tests cover lists, details, publishing and "my listings". They do not cover top placement. When HouseDetailActivity is opened from the user centre (is_center true plus an id), it shows the extension tab. Tapping it leads to TopPublishActivity, then to TopPublishTimeActivity to pick a duration, and then to TopPublishPayCheckActivity to pay. The screens and the data calls behind them (SystemDataManage.getTopOrderNum and payOrder, UserCenterDataManage.updateOrderState) run against the fake server, and no test follows them end to end.

I want one UI test and one data-level test. The UI test seeds a toptime row ("7天", fee "10") and a house owned by user "7", then logs in as "7". It checks that entering TopPublishActivity creates a toporder row whose order_num matches the intent extra. The time list must show "7天 10元", and picking that row must bring "费用：10.00元" back to the form. Paying opens the check screen, records topid "1" on the order and shows "订单号：" plus the number. The first pay attempt must toast top_pay_fail, keep the screen open and leave the house at istop "0". After the fake server's Billing.markPaid records the order as paid, paying again must close both screens with top_pay_su. A second tap on the topay button must give pay_aldeay. Reopening the detail and tapping extension must give top_can_use, and the first row of HouseListActivity must show tv_is_top.

The time picker is started for a result, so I drive it with Robolectric.buildActivity and an ActivityController. I hand its result back to TopPublishActivity with receiveResult, then pause, stop and destroy the controller. The start/follow helpers probably don't deliver results, which is why I don't use them here. The picker's ListView has no id of its own, so I reach it as the first child of ll_base_container. That is fragile, but I think it is acceptable in a test.

The data-level test uses second-hand goods: listing "21" is posted before listing "22". It pins down these response codes:
- getTopOrderNum for an unknown id returns 101.
- updateOrderState with an unknown topid returns 101, and with an empty one returns 100.
- payOrder on an unpaid order returns 101.
- Once the order is paid, payOrder returns 100.
- updateOrderState on a paid order returns 103.
- A new getTopOrderNum for the same listing returns 104.

Before payment, "22" must appear before "21" in getOldGoodsList. After payment, "21" must be the first result, with istop "1". This shows that paid top placement overrides the normal order, not just that a flag gets set.

These tests assume the fake server models the toptime and toporder tables, the codes above, a billing record keyed by order number, and sorting topped items first. That part of server.Server and server.Billing probably needs changes and still needs a careful look. I also want to check whether the detail screen and HouseDataManage.getHouseDetail report istop consistently. Separately, OldGoodsSearchActivity rebuilds its list and adapter on a new search without resetting pageIndex to 1, so a new search can start on the wrong page. That one-line fix belongs with this work.

What the tests must pin down is the core rule: an order with no recorded payment never changes istop or ordering, and a paid one does, exactly once. Repeat attempts must get the "already paid" or "already on top" answers rather than creating new orders.